If someone opens the info/miscellaneous menu and leaves it straight away with back or close, the app can crash. A delayed action still tries to reveal the options list on a screen that is already gone. Leaving at once should be harmless. Nothing should be revealed afterwards, and a test should cover this.

MiscellaneousOptionsFragment posts a Runnable on its handler with a 1000 ms delay. The Runnable casts getActivity() to MiscellaneousActivity and sets recyclerViewMiscellaneousOptions to VISIBLE. If the user presses back or close inside that second, the fragment is detached before the Runnable fires. getActivity() then returns null and the cast-and-call throws. The smallest fix is a null check on getActivity() inside the Runnable, so the delayed reveal does nothing once the screen has been left. I could instead remove the callback from the handler when the view is destroyed. That would also work, but the guard covers every way out of the screen with one condition, and the posting code stays as it is.

In ScreensTest, the test builds and sets up MiscellaneousActivity and waits until the options fragment is attached. It then calls onBackPressed and drives the controller through pause, stop and destroy. Next it idles the main looper for two seconds, well past the delay, so the pending Runnable runs. Finally it asserts the activity is destroyed, which means no crash surfaced along the way.